The VOD info row on the video detail screen binds from the wrong source. It reads the current video's info through the section-group adapter's state, and it imports string helpers from packages that are being consolidated. It should read the loaded detail from the activity's view model and use the shared string-check utility.

Right now onBindViewHolder gets the vod from activity.sectionGroupAdapter.state.detail.vod_info. The adapter is an ArrayObjectAdapter of SectionGroupPresenter, so reaching through it for detail state is a roundabout path. The activity already exposes viewModel, and the activity itself uses viewModel.state (it calls updateVideoId on it). So the natural source is activity.viewModel.state.vodDetail.vod_info. I should confirm that vodDetail exists on that state and that it is filled in before this presenter binds.

The imports util.NullableStrings and util.StringChecks also have to go. Other presenters and Java views are moving to the single app.util.StringChecks object, which has isEmpty, isNullOrEmpty and isBlank. To avoid touching every call site in this file, I alias app.util.StringChecks as NullableStrings and import it plainly as well. Both names must resolve to methods the new object actually has, so I need to check what the old NullableStrings calls were. A test should check that binding fills titleView and the type list from the view model's vod_info.